The contracts' view interfaces are being consolidated: the secondary view interface nested as `View2` in each contract goes away, and `View` becomes the single view type. Factories like the one building `ArticleNormalPresenter` still ask for a `Provider<ArticleFeedRefreshContract.View2>` and pass that type into the presenter's constructor. Once `View2` is gone, the build breaks, and components that bind only `View` cannot satisfy these factories. The factories need to depend on `View` everywhere, so the dependency graph resolves against the one view type that components actually bind.

Right now `ArticleNormalPresenterFactory` stores a `Provider<ArticleFeedRefreshContract.View2>`. Its constructor and `create` both accept that provider, and `newInstance` takes a `View2` that it hands to `new ArticleNormalPresenter(model, view)`. The other provider fields stay as they are: model, error handler, application, image loader, app manager and adapter. The `View2` type is the only problem. With the contract settling on `View`, this signature refers to a type that will not exist, and it would not match what the presenter constructor expects.

I'm changing the type in every place it appears: the field, the constructor parameter, the `create` parameter and the `newInstance` parameter. Keeping a `View2` alias or an adapter would leave two names for one thing, so I'm not doing that. The same rename has to go through the sibling factories as well: the RxPermissions factories for ShareImage, ProductType, ShareImageList, Permission, CoinsReward and the CallPermission and FilePermission contracts. The doc comment on `RxPermissionsFactory` should also say `PermissionContract.View` has to be bound. Beyond those, the modules, components and the presenter constructor itself probably still need a look, to confirm they now use `View`. The `ClassifyModule` note about a Fragment cast is one example. A view that does not match the cast still fails at runtime, and the rename does not change that.

For testing, what matters most is that the project compiles and that the component builds `ArticleNormalPresenter` when only `ArticleFeedRefreshContract.View` is bound. A simple check that `newInstance` passes the given view through to the presenter would also cover the behaviour, since `get()` otherwise works as before.